The refund screen and the order reconciliation screen pass bare numbers such as 0 and 2 as pull-to-refresh states and to refreshFinish. Readers must guess what each number means. These states should be expressed through PullToRefreshLayout's named values, without changing behaviour.

Both screens store a result state in pullToRefreshLayoutStats after a page load succeeds. Today that value is 0 when a page comes back with records and 2 when nothing more comes back. On the refund screen, 2 is set only when the first page is empty. Separately, a delayed handler calls refreshFinish(0) once a pull-down refresh ends. In the reconciliation screen a comment explains what the numbers mean. On the refund screen they stand alone. The fix is to use PullToRefreshLayout.SUCCEED and PullToRefreshLayout.NO_MORE. I still need to confirm that those constants hold exactly 0 and 2, so that whatever consumes the state behaves the same.

I touch only the literals. The branching is left as it is, including the refund screen's case of an empty later page, where the state is not set in the part I can see. The reconciliation comment still mentions 0 and 2, so it may need rewording to match. Other screens probably use the same literals and are worth a search. A test should check that a loaded page yields SUCCEED, an empty result yields NO_MORE, and the refresh handler finishes with SUCCEED.